Two bugs in how object-type actions are handled. First, an action with no image never shows up in the popup menu. It should show up with its label and no icon. Second, when the permission check defaults a missing realm to "KFW", the action's stored definition is changed for good. Later checks of the same action then see "KFW" and not the missing realm, which gives wrong permit/deny results.

In the menu-building code, the label and the image are read through getProperty with "-1022" and "-3000", and the image is wrapped straight away in new ImageIcon. With no image, that constructor gets null and probably throws. The surrounding catch then drops the item silently and leaves its id unused, so an action with no image can never appear. I'll read the Image first and only build an ImageIcon when it is non-null. ActionAdapter still gets a null icon in that case. Real failures still land in the catch, and I'll update the comment to match.

In the realm check, each String[] taken from references.at(i) is changed in place when KEY_REALM_INDEX is null. That writes "KFW" into the array held by the action's "-2012" property. The simplest fix is to clone the array before defaulting. A shallow clone is enough because the elements are Strings. Tests should pin both fixes. One should show that a no-image action appears in the popup. The other should call actionIsPermitted with a realm argument and then call it again without one, and show that the second check still sees the missing realm instead of "KFW".